The keypad listener and clear-button updater classes have unclear names. CalcKeyListener and ClearButtonStateUpdater serve the discount screen, while CalcKeyListener2 and ClearButtonStateUpdater2 serve the interest screen. The names should say which screen each class belongs to, so readers stop confusing the pairs.

DiscountFragment wires its keypad with a CalcKeyListener. Its postLayoutUpdate posts a ClearButtonStateUpdater to the handler. InterestFragment does the same with CalcKeyListener2 and ClearButtonStateUpdater2. The numeric suffix is the only thing that tells the two pairs apart. Each class is bound to one fragment type through its owner field, so the generic names hide a real dependency. I am renaming them to DiscountKeypadListener, DiscountClearButtonUpdater, InterestKeypadListener and InterestClearButtonUpdater. I considered merging each pair into one shared class, but that is out of scope. The interest updater checks interest-specific fields and a Korean-locale rule, so it is not interchangeable with the discount one.

Besides the class declarations and constructors, the construction sites in both fragments need updating. Inside the interest updater, the local checkCount is misleading. It holds a 0/1 clear-button state, not a count, so I will rename it clearState. The focus order and the last-match-wins behaviour stay as they are. Behaviour is unchanged, so a compile check plus the existing clear-button and keypad behaviour on both screens is enough. I still need to search for other references to the old names, including any proguard rules.